On the add-bank-account screen, the customer picked from the customer chooser never shows up, and the customer passed in from the add-customer flow is ignored. Both handlers are plain methods that the event bus never calls. The screen should fill in the customer header in both cases.

AddBankAccountActivity defines onGetEvent(AddCustomerEvent) and onGetCustomerInfo(CustomerListResp.Data). Neither method has a BusUtils.Bus annotation, so BusUtils probably never routes anything to them. That means mCustomerInfo stays unset and the mUserName item never shows "客户信息 : name". onGetEvent already calls BusUtils.removeSticky("ADD_CUSTOMER_CAR_EVENT"), which tells me it expects a sticky event under that tag. I'll annotate it with that tag and sticky = true. For onGetCustomerInfo I'll use "CHOOSE_CUSTOMER", the tag the other screens are being aligned on for the customer picker. A sticky annotation there would replay an old selection into the screen, so it stays non-sticky.

I'm adding annotations instead of registering listeners by hand, because the rest of the project already uses annotation-based BusUtils. Two things still need checking. First, that the chooser actually posts "CHOOSE_CUSTOMER". Second, that the sender posts "ADD_CUSTOMER_CAR_EVENT" as sticky. A test should confirm that the header updates in both flows and that the sticky event is delivered only once.